The Member model's JSON and cursor parsing contains clumsy constructs that make it harder to read than its sibling classes. These are a ternary on `cursor.isClosed()`, a redundant `? true : false`, extra parentheses, and a throwaway local before adding to the list. Tidy these up so the code reads plainly and matches the simpler style used elsewhere, without changing how members are parsed.

Currently `listFromCursor` guards its loop with `cursor.isClosed() ? false : cursor.moveToFirst()`. That means "not closed and moved to first", so I can write it as `!cursor.isClosed() && cursor.moveToFirst()`. Short-circuiting keeps the same order: `moveToFirst` is still never called on a closed cursor. The online flag uses `online != null && online.equals("1") ? true : false`. The ternary binds looser than `&&`, so dropping it leaves the same boolean. The doubled parentheses around `optString("profil_pic", null)` and the `member` local in the loop add nothing, so I fold them away. None of these edits alter behaviour.

I'm keeping the edits to pure simplifications instead of restructuring parsing. The aim is readability, and `Visit.fromCursorList` already uses the `!isClosed() && moveToFirst()` form. I'm also tidying the same kind of noise in `Visit` and in the loaders' `return` statements. Existing tests should still pass. Worth pinning down: a closed or empty cursor yields an empty list, and "1" versus null or other values for online.